The product list adapter loads row images with Glide through calls whose names (D, q, a, R0, x0, p1) are unclear and don't match Glide's documented API. I want it to use the standard calls, keeping the center-crop, 10-pixel rounded corners and placeholder, so it builds against the library and can be read and maintained.

Today getView sets the subtitle on holder.titleView, then tries a Glide chain. Read by intent, it is Glide.with(context).load(getSender()), then apply(RequestOptions) with a center-crop followed by rounded corners of radius 10, a placeholder of ic_placeholder, and into(holder.imageView). The method and class names don't match the public Glide API, so this probably doesn't compile, and nobody can tell at a glance what it does. The other Glide adapters being moved to the standard names (ProductsAdapter, ProductListAdapter) confirm the mapping I'm using for R0, n, L_2 and x0.

I keep the fully qualified class names because this file already writes them that way, so no imports change. I keep CenterCrop ahead of RoundedCorners, because the corners must be cut after the crop or they'd be lost. The catch block that logs through HttpUtils.logError and falls back to the placeholder drawable stays as it is. So does loading from getSender(), though whether that is the right image field still needs a look. A test should bind a row and check that the request targets holder.imageView with the placeholder and both transforms.